The depth-fusion screen has several reliability problems. The motor keeps running if a held direction button's touch is cancelled instead of released. The first preview sizing treats every page except the live one as the merge-result layout. Decoded frames pile up without limit and can exhaust memory. The motor-panel flag is never set when the panel is shown. A failure in one background task leaves the user with no feedback. Handler messages can still arrive after the screen is destroyed. I want these fixed so the motor always stops, memory stays flat, and errors surface.

The motor buttons' touch listener sends the command on ACTION_DOWN and only sends MotorHelper.MotorCMD.stop on ACTION_UP. If the gesture is taken away, for example by a parent view or the pager, the button gets ACTION_CANCEL and never ACTION_UP, so the motor keeps running. I'll treat ACTION_CANCEL exactly like ACTION_UP. Initial preview sizing calls getVideoSize with `getCurrentItem() == INDEX_FOR_LIVE`, which picks the merged size for every page that isn't the live one. What I actually want is the opposite test: only the live-and-merge-result page should get the merged size. So the flag becomes `!= INDEX_FOR_LIVE_AND_MERGE_RESULT`.

The frame deque has no bound. Its comment says the draw thread takes from the tail, so older frames are never consumed and simply accumulate. Capping it with a bounded structure would mean changing the type and the consumer. Clearing it before each add is simpler. The drawer only wants the newest frame anyway, so dropping stale ones loses nothing. In the motor-panel setup, the button is made visible but shouldShowMotorPanel is never set to true. Whatever reads that flag therefore thinks the panel is off, so I'll set it in that same branch.

The background runnable's catch block only prints the stack trace, so the UI never learns the work failed. I'll send message 15 to the handler there. I still need to confirm what 15 does in handleMessage; it is probably the existing failure/notice path. Finally, in teardown, after stopPlayerAndStopThread, I'll call handler.removeCallbacksAndMessages(null) so no pending or late message touches views of a destroyed activity.

Tests should check four things:
- A cancelled touch sends stop.
- The queue holds at most one frame after an add.
- The first-layout size on each page matches its mode.
- No handler message runs after destruction.